On an artist's discography, the play button on an album starts that album and then shows a pause icon. Pressing it again does not pause playback, though, so the icon misleads and the only way to stop the music is somewhere else. The album that is currently loaded should toggle on further presses: one press pauses it, the next resumes it, and the icon follows along.

At present the view model's playAlbum always loads the album's tracks through repository.loadGenres and passes them to PlayAlbumTracksAction, which makes them the stored playlist. A second press on the album that is already playing therefore just rebuilds the same queue rather than pausing. My plan is to check loadState's origin first. When it is a FeedSource.AlbumRef with the same albumId, I launch PlayAlbumAction to pause or resume, and I skip the reload. I key this on the stored playlist's origin instead of on player state because the origin is what already decides whether the card shows as playing. There is a second problem in the observer. When it sees ChangeTrack.Unspecified it calls setPlayWhenReady(false) and then keeps going, so it probably goes on to act on the playlist change afterwards. It has to return right after pausing.

The existing discography test should carry on past the point where the pause icon appears. A second click should leave getPlayWhenReady false and the icon no longer ic_pause. A third click should make the player play again with the timeline still holding two windows, which shows the queue was kept and not replaced.